The "视频" entry on the Discover tab opens a generic web view instead of the dedicated video player screen. Tapping it should open the video player page, which loads the video page, shows playable video, and returns to the main screen when Back is pressed.

Right now the playvideo case in FoundFragment's onClick builds an Intent for WebViewActivityV2. It passes the "intent" extra set to AppConstants.playVideoKey, so the user lands in the generic web view keyed by that extra. We already have PlayVideoActivity, which has its own web client and chrome client for video, so the Discover entry should target it. The simplest fix is to swap the target class and add the import. I'm keeping the extra, since it does no harm. The rest of the switch, the circle and contact entries, stays as it is.

For testability, the problem is that PlayVideoActivity hardcodes its page address. I'll route it through UrlConfig.base so tests can point it at the local server. The test should check several things: tapping "视频" yields a PlayVideoActivity, its web view's last loaded URL is the server base plus /t.html, that page contains the 视频 title and a video element, and a Back key event returns to MainActivity.